A fund manager's response view (RCC1140, opened from its menu entry) should list every client response given under that response's instruction reference. That includes one whose security account was later cleared. Today nothing checks this case. The screen tests cover only client responses tied to accounts the fund manager manages. If the view dropped such a response, or failed to open because of it, nobody would notice. Operators would then miss client responses they need to release or cancel. We want the view to open normally and show that response, and we want that protected against regression.

The existing screen tests for the fund manager response cover several paths. The response is refused without its fund manager. It is created, viewed with the client responses given for the accounts it manages, released, and cancelled, and the cancel cascades to the client responses, which the RCC1000S list then shows as CANCELLED. What none of them exercise is a client response that matches on instruction reference but no longer has a security account. I suspect the view's lookup probably goes through the account in some way. If so, a client response whose secAcntId was cleared could either fall out of the list or break the page on a missing value. That still needs a look in the query and the view code. First I want a test that states the expected behaviour.

I'll add a separate test rather than stretch an existing one, so its data can't interfere with the cancel scenario. Through RCC1100N it creates client response RCC185205 with clntInstrRef RCC185204 and fmRespInd=1 on account RCCACC185201. It then finds that response via RCC1000R, opens it with RCC1100U and saves it with secAcntId empty. Next it creates a fund manager response from RESPONSE, with the RCC185201 identifier swapped for RCC185204 so that it matches the instruction reference. It finds that response through RCC1140R and opens RCC1140V.

The test should pin two things. The view must answer with status 200, so an error on the missing account shows up directly. Its first row's clntRspnsIdntfr must be RCC185205, and the failure message should carry the page so a mismatch is readable. The class javadoc needs a short note that a client response whose account was cleared is listed as well. If the test fails, the fix belongs in the view's lookup. The test stays as written.